Opening a memo from a project's record list leads to a memo detail screen that is empty. Users cannot read the memo's title, content, project and group, or see who has to sign for it. The memo's author also has no way to edit it from that screen. The detail screen should show the memo as it is stored now and let the author edit it, including signers and the read list, then show the updated memo on return. Separately, sharing a project note as a memo should start the editor with the note's title and content already filled in.

Right now ProjectMemoInfoActivity is only a bare MyBaseActivity with the "便签详情" comment. MaterialRecordListActivity can start it for a result when a row is tapped, but nothing is displayed, and the user has no way forward into EditMemoActivity. The only memo data the screen gets is whatever the list packs into the "memoinfo" extra.

I don't want to render straight from that extra. The list's copy is a summary, and EditMemoActivity needs the memo's signers and its white or black list to prefill the signer and permission fields. So the detail screen should take the project id and memo id from the extra and read the memo again through ProjectMemoPresenter.getProjectMemoInfo. It then implements ProjectMemoView to receive the full memo. After that it shows the title and content through EmojiUtil, the creation date, and the project name joined to the group name with two spaces. If GlobalData has no such project, the name part is left empty. It also shows a "签收人：" line built from the sign rows, plus the memo's files in a grid with ImageServicePathGridAdapter. An edit button starts EditMemoActivity for a result. The editor builds its signer and permission lists from the sign and authority rows of the memo it is handed.

When the editor returns RESULT_OK, the detail screen has to reflect the saved state. Reading the memo from the server again is probably the simplest and most reliable way, rather than patching fields from the result intent. The test should only assert what the user sees after the result is delivered, so either approach would pass it.

The second need is sharing a note. A note created through ProjectModuleDataPresenter with source type 6 reaches EditMemoActivity as a BaseProjectModuleInfo under "project_module_info". The editor should prefill the title and content from it. Saving should store that content as the memo's Mem, with LinkId set to the note's id. I still need to check how EditMemoActivity reads that extra today. I want a test that pins this down either way. To get a real note object, I need a small host activity implementing ProjectModuleDataView that captures the BaseProjectModuleInfo from onCreateSuccess.

For the detail flow I'll write one end-to-end test. First, create a memo through ProjectMemoPresenter.createMemo with one sign row and one authority row, both for 李娜. Next, open the record list with CompanyId and ProjectId, click the first RecyclerView child, and build the detail screen from the captured intent. Then assert the title, the content, "阳光花园3-201  设计组" and "签收人：李娜". After that, press edit and check that the permission field shows 李娜. In the editor, change the content and swap the signers by checking item 0 and unchecking item 1 in the sign picker, then save. Feed the editor's result back to the detail screen.

Several things must hold at the end. The detail screen shows the new content and "签收人：张伟". The database has the new Mem and exactly one RProjectSign row, for the current user. The RProjectAuthority row still points to 李娜, which proves that editing signers does not disturb the read list. A count on the sign rows matters because a stale signer left behind would otherwise go unnoticed. The test file needs imports for RecyclerView, MyBaseActivity, BaseProjectModuleInfo, MaterialRecordListActivity, ProjectMemoInfoActivity, ProjectModuleDataPresenter, ProjectModuleDataView and JSONObject.